The device management screen tells its network replies apart by bare request codes, 23 through 28, written straight into the switch statements for pre-execute, success, exception and network-exception handling. Nothing in those lines says which number means the device list, taking a device offline, deleting, editing remarks, setting the default device or adding a device. Only scattered comments give a hint. I want these branches to refer to the shared named request codes the rest of the app is moving to. The screen must behave exactly as it does now.

Right now the device screen routes every callback by switching on a raw integer. In the pre-execute callback, 23 (the device list) shows a progress dialog only when animFlag is 1. Codes 24 through 28 always show one. The success callback has one branch per code, and the Chinese comments are the only clue to which operation each is: 25 is delete, 26 is edit, 24 is offline, 28 is add and 27 is set-default. Both exception callbacks handle only 23, and only when animFlag is 1, with the cache fallback on the first full load. The logic is fine. The trouble is that the numbers mean nothing on their own. They also have to match, by hand, whatever code the request was sent with.

The fix is to use the shared named constants in the constants package, the same way the cotton-candy, leave-list, leave-detail and contact screens are being moved onto `FlagUtils`. I will import `FlagUtils` and replace each literal with its name. 23 becomes `DEVICE_MANAGE_FLAG`, 24 `DEVICE_OFFLINE_FLAG`, 25 `DELETE_DEVICE_FLAG`, 26 `DEVICE_MODIFY_MARK_FLAG`, 27 `SET_DEFAULT_DEVICE_FLAG` and 28 `ADD_DEVICE_FLAG`. The comments already in each success branch confirm this mapping. I will not change any branch body, the animFlag checks, or the set of codes that share the always-show-dialog path.

I could instead give the activity its own private constants or an enum. Private constants would spread the same numbers across several screens again. An enum would not work with the integer requestCode the `FinalNetCallBack` interface passes. One shared class keeps the whole app on a single list of codes, and the names become searchable.

The risks are all in the values. Each name has to resolve to exactly the number it replaces. If a name points at a different number, that reply silently falls through to default and the progress dialog never closes. Case labels need compile-time constants, so the `FlagUtils` fields must be `static final int` with literal initialisers. If two of the six share a value, the compiler reports a duplicate case label. That catches collisions within this switch, but not a collision with codes used by other screens. That matters only if the callback ever gets shared.

There is more to check. The code that issues these requests, probably through `RequestUtils` somewhere in this activity or a helper, still needs a look. If it passes 23 through 28 as literals, it should use the same constants so that the sending and handling sides cannot drift apart. I also need to confirm that every constant I use actually exists in `FlagUtils` with the expected value. If one is missing, I add it with the old number.

A test should pin the six constants to 23, 24, 25, 26, 27 and 28 so that a later edit to the shared class cannot quietly reroute this screen. At the behaviour level, it should check a few things. For the device-list code, a dialog should appear in pre-execute only when animFlag is 1. For each of the other five codes, a dialog should always appear and the matching success branch should remove it. Both exception callbacks should still react only to the list code.